In AppConfig, the constants for the debug-file tags are named TEST_MODEL and DEV_MODEL, which misleads readers because they select test and dev modes, not models. They should carry accurate names. Their tag values and the parsing behaviour must stay exactly the same.

AppConfig reads the debug file named by DEBUG_FILE_NAME and splits its content on commas. It trims each tag and switches on it. The constants TEST_MODEL ("t") and DEV_MODEL ("d") set isTest and isDev. SHOW_LOG ("l") has a case of its own. The "MODEL" suffix is just a misnomer for "mode", and it invites confusion with device models. I rename the two to TEST_MODE and DEV_MODE and keep the string values "t" and "d". That way existing hjdebug.txt files keep working. The other naming cleanups in this pass are similar, such as the listener parameter names in the splash and dispatcher code.

The constants are private static final, so the only references to update are the switch cases in this class. No other code can refer to them. A test should check that a file containing "t, d" still sets isTest and isDev. The trim must still tolerate spaces around the tags, as it does today.